Screen lifecycle names in the logo screen are misleading. Input is installed in a method called onPause, and the other hooks do not say clearly what they do. The logo screen should follow the same clearer lifecycle as the other screens and the new play screen. Its behaviour must stay the same.

Today LogoScreen overrides onShow (which only calls super), onRender (which counts frames while waiting and, once frameCount exceeds 100, calls setScreen to switch to playScreen, then fades) and onPause (which sets inputHandler as the input processor). It loads its logo through getAssets(). The base Screen API is probably moving to create/draw/act/show, with changeScreen for switching and getAssetLoader() on GameCore. HelpScreen and the new GameContext already use those names. If LogoScreen kept the old overrides, they would no longer override anything, and their @Override annotations would make it fail to compile. The "onPause" name was also simply wrong, because it is where input gets installed, so it becomes show.

I rename the methods one to one and change the bodies only where they call the renamed API. That covers the onRender-to-draw and onPause-to-show moves, plus the calls to changeScreen and getAssetLoader(). I don't add @Override-free shims for the old names, because that would hide mismatches. The ActionScreen overlays keep onShow/onRender/update, so I must not mix those names up with these. A test should check that after just over 100 frames the logo screen hands over to playScreen, and that showing it installs its input handler.